The bank-binding screens load the bank icon and the right arrow through a drawable helper, `DrawableUtils.loadDrawable`, that no longer matches the project's shared helper. The code needs to build again, and the compound drawables next to the bank type still have to show at their proper size.

In `BindBankFragment1`, the result handler sets the chosen bank name on `bankTypeView`. It reads the icon resource from the "url" extra and loads both that icon and `R.drawable.arrow_right` through `DrawableUtils.loadDrawable`. It then passes them to `setCompoundDrawables`. That call only draws a drawable if its bounds are already set, so the helper must do that. The shared `DrawableUtils` in `callbacks2` provides `getDrawable(Context, int)`, which loads the resource and sets bounds to its intrinsic width and height. Switching both calls to it keeps the on-screen result the same.

`BindBankFragment2` makes the same switch for its card icon, so the two screens stay consistent. I still need to check the import in this file points at the `callbacks2` package. Edge case: when the "url" extra is missing, `bankIconRes` defaults to 0 and loading it probably fails, same as before. A test should check that the left and right compound drawables are non-null and have non-empty bounds after a bank is picked.